The transport test opens the pickup route map but never checks that the app's manifest carries the Google Maps key in the entry the map reads. If that entry is missing or differs from the app's key resource, a phone would likely show an empty map while the tests still pass. The test should catch this.

Right now allStopsOfMyPickupAndDropRoutes taps r_viewmap, takes the next activity as pickup, and checks only app data: the route list reaches 4 rows, txtViewrouteno reads "R7" and textareas_drop comes to contain a comma. Google's map is not really drawn under the test runner, so nothing here notices a manifest without the key meta-data, or one whose value differs from R.string.google_api_key. I want the test to read what the map reads on a device: the application's meta-data under "com.google.android.geo.API_KEY".

I'll get it through pickup's PackageManager, calling getApplicationInfo with GET_META_DATA, and compare it against the string resource rather than a pasted literal, so the check still holds if the key value changes. getApplicationInfo declares a checked NameNotFoundException, so the test method has to declare throws Exception. If the manifest has no meta-data at all, metaData is null and the test fails on the dereference, which is still a failure, just a less readable one. The rest of the test stays as it is.